HttpNetworkManager uses short, cryptic local variable names in a few places. In the two thread-pool selection blocks, in the network-type check in isSupportForceRunOnMobileNetwork, and in the forced-mobile-network path, names like `fm`, `ns`, `pnet` and `nrb` make the code hard to read. That matters most where the same value also appears in log messages. I'd like these locals renamed to descriptive names that say what they hold. Behavior, log text, thresholds and control flow must stay exactly as they are today. This is a readability cleanup only.

Right now HttpNetworkManager has several locals whose names say nothing. In doSendDataAsyn and in notifyOnReceiveData, `fm` holds the result of `sender.env.isFastBootMode()`. It is OR'd with `withUrgentTask` to pick between `TaskPool.addUrgentTask` and the normal pool, and it is concatenated into the SharkLog line. The log message already spells out "isFastBootMode", but the variable doesn't. A reader has to look up `fm` to see it is the fast-boot flag.

The same problem shows up further down. In isSupportForceRunOnMobileNetwork, `ns` holds `NetworkUtil.getNetworkType()` and is compared against the literal 2. In forceSendOnMobileNetwork, `pnet` is the process default network, which is only logged. There, `nrb` is the NetworkRequest.Builder that gets the internet capability and the cellular transport before being passed to `cm.requestNetwork`. None of these names carries meaning on its own. That is the whole problem: nothing is broken, the code is just harder to read than it needs to be.

I'll rename them to match what they hold. `fm` becomes `isFastBootMode`, which also lines up with the text already in the log message. `ns` becomes `networkType`, `pnet` becomes `defaultNetwork`, and `nrb` becomes `requestBuilder`. Another option would be to inline these values, for example calling `sender.env.isFastBootMode()` directly in the condition and the log. That would evaluate the call twice and could log a value different from the one that drove the decision. Keeping a named local keeps one evaluation and makes the log truthful, so renaming is the right move. I'm also not touching `cm`, `done` or `withUrgentTask`. `withUrgentTask` is already clear, and `cm` for ConnectivityManager is a widespread convention.

Edge cases are mostly about not accidentally changing anything. A local named `isFastBootMode` sits beside the method call `sender.env.isFastBootMode()`. Java keeps method and variable namespaces separate, so the initializer still calls the method and there's no shadowing problem. I need to check that none of the new names collide with an existing field or another local in the same scope. `networkType`, `defaultNetwork` and `requestBuilder` probably don't clash, but I'll confirm with a search in the file. The literal 2, the log strings and the task names "shark-http-urgent-send" and "shark-http-urgent-handleReqResult" stay identical.

Nothing outside these methods has to change, because all the renamed identifiers are method-local and can't be referenced from elsewhere. Each rename has to cover every use in its scope: the condition and the log concatenation for the two `fm` sites, both the comparison and the warning for `ns`, and both builder calls plus `build()` for `nrb`. Missing one would simply fail to compile, which is a useful safety net.

As for tests, since this is a pure rename, the important thing is that behavior doesn't move. Any existing coverage of the urgent-vs-normal pool choice should pass unchanged. That covers fast boot on or off, and urgent task present or absent. It should also still show that isSupportForceRunOnMobileNetwork returns false when the network type isn't 2. A successful compile plus those existing tests is enough; no new test is really warranted.